Deleting one of my own shops from the "my" list (lodging, food or entertainment) runs the delete request directly in the confirm button's click handler, on the UI thread. While the request is in flight the app freezes, and a slow or failing network can make it hang or crash. Deleting should not block the interface. The list should still reopen with the same title and shop type as today, and the "删除成功！" toast should still appear, but only after the delete request has been answered. The discount list and the other delete screens have the same problem.

Today the positive button's onClick in LoaderAdapter_my builds a fresh hotel_list, calls del_shop(id, types), then builds an Intent for hotel_list. It adds "name" and "shop_type" only when types is 住宿, 美食 or 娱乐, and otherwise adds no extras. It starts that Intent, finishes the current Activity, applies the fade transition and shows the toast. All of that runs synchronously on the main thread. del_shop probably does network I/O, so the UI stalls until it returns, and on newer Android versions this probably throws.

I'll move only the del_shop call onto a plain background Thread. When the call returns, I'll post the whole reopen sequence back with runOnUiThread on mContext cast to Activity, because startActivity, finish, overridePendingTransition and Toast belong on the UI thread. The hotel_list instance has to become final so the anonymous Runnable can capture it. id and types are already used inside the listener, so they are probably already final. I could use a Handler or AsyncTask, but the sibling adapter for dazhe_list gets the identical Thread-plus-runOnUiThread shape, and matching it keeps the two adapters consistent. xinxianshi is an Activity with its own handler, so there it sends a message and skips long-clicks while a delete thread is alive. The extras logic stays byte-for-byte the same.

Edge cases: del_shop may fail silently, and the toast still claims success because nothing checks a result. That is unchanged behaviour, not something I'm adding. Nothing here blocks a second delete while one is running. If the Activity finishes before the thread returns, the posted runnable still runs against it, so this needs a look. A test should confirm that the click returns immediately and that the reopened hotel_list carries the expected extras for each of the three types and none for other values.